The workshop tests leak state from one test to the next. Whatever one test leaves behind in the shared workshop fixture carries into later tests. The archive action tests should each start clean, so their results do not depend on which tests ran before them or in what order.

ArchiveActionTest runs several Robolectric tests that download, apply, praise, delete and clear archives through the testsupport Workshop helper. It has no teardown, so whatever Workshop keeps between tests stays behind. That probably includes the started game, its activity controllers and fake server state. Other suites are getting the same cleanup: MyDownloadArchiveTest and ShopHandBackTest both call Workshop.forget() in an @After method. There is also a related change in ArchiveDelegateListener, whose changed-files collection becomes a set that keeps insertion order. That suggests repeated or leftover paths were an issue, and that singleton state outlives a single test.

I'll add an @After tearDown that calls Workshop.forget(). This keeps the reset in one shared helper instead of having each test undo its own actions. I still need to check what forget() actually clears, for example files under the Maps directory and listener state. The check that matters is that the tests pass alone, together with the other workshop suites, and in any order.